A component that a form hosts in a bean item through ComponentAdapter does not behave as it does in the real bean user area. A component that needs resources gets no context from its sender. An applet such as SocketListener never receives its stub and is never initialised, started, stopped or destroyed. An occupant's UI container is not what appears on screen. A bean named through beanName never receives a sender. Every kind of component should work in a form's bean item as it does under the user area, so that tests can drive real components through a form.

Right now the constructor gives m_messenger only a handler. Anything that calls getContext() on its sender, such as a BAResourceManager that fetches resources, therefore probably gets nothing usable. I will also give the messenger a BAContext built on the messenger itself. createComponent adds the created object directly, copies the bean's size onto it and sets the default cursor. It calls setSender only for a UserAreaReceiver. So a BeanAreaOccupant's real UI container is never added, and an Applet never runs its lifecycle.

I want to copy what the user area does and not invent a separate hosting path. The view becomes the occupant's getUIContainer() when there is one, and otherwise the component itself. Size and cursor go to that view. An Applet gets the bean's handler as its stub, because the handler already answers for document base, parameters and applet context. Then it gets init and start, and the sender is set last as before. In destroy, an applet must get stop and destroy. I skip that when the component is getBean(), because that object arrives through the VBean beanName path and is probably managed by super.destroy(), which destroy now also calls. To cover beanName I override initializeBean so that it takes getBean() as the real component and hands it the sender.

Other code has to move with this. ListenerHost should host SocketListener through a form item and stop doing its own stub and frame work. Because events will then arrive as custom events, the recorded lists start with the event name "OACI_EVENT", and JnlpLaunchTest's expectations change to match. A test should pin down that a receiver in the item can send an event, write to both logs and ask for a resource through the form, and that the answer returned through "%" reaches it.